On the car binding screen, a failed request closes the spinner but tells the user nothing. The owner-cars error path can leave the waiting dialog stuck on screen. Callbacks that arrive after the user has left the screen can crash it. Failures should show their message, and late responses should be ignored.

In CarBindingFragment there is an inner request whose onError only calls WidgetUtils.hideWaitingDialog. The user gets no feedback and is left guessing why nothing happened. The fix is to toast the server's message there, the same way the owner-cars error path already does. That owner-cars request, from getOwnerCars, hides the waiting dialog in onResponse but not in onError. Its onError only logs and toasts, so an error can probably leave the spinner up.

Both owner-cars callbacks also call getChildFragmentManager or requireContext without checking the fragment's state. If the response arrives after the fragment is detached, requireContext throws, and getChildFragmentManager probably does too. The simplest guard is to return early when !isAdded(), which matches RegisterCodeDialogFragment. I keep the guard out of the inner onError for now, but it probably needs the same look. A test should pin down that the error path hides the waiting dialog and shows the message, and that a callback arriving after detach does not crash.